When a forced update's APK download fails, the game still tries to open the Android package installer on a file that was never downloaded, right after the "下载失败,请检查网络" toast appears. Only the failure toast should show, with no installer screen.

In UserDownloadDialog, the download callback starts the install intent from onFinished. That callback runs at the end of every download, successful or not, so an error still leads to an ACTION_VIEW on the expected APK path. There is a second problem in that path. It is built as getExternalFilesDir(null) plus the part of the URL after the last "/". That drops the separator, so the save path and the install path name a sibling of the files directory instead of a file inside it. I will keep the slash in both places.

I could move the installer launch into onSuccess. Instead I keep it in onFinished and add a per-callback flag that onSuccess sets, and onFinished returns early when it is unset. The test points the update URL at an unreachable local port and drives init through the update screen on wifi. It waits for the failure toast, which probably comes from onError, then sleeps briefly and idles the main looper so a late onFinished would have run. Finally it asserts that no further activity was started.